The logged-in user is fetched through App.getInstance().getUser_2() at every call site that reads memberId, memberName or store. The name says nothing about what it returns. Callers should read the current user through an accessor whose name says what it does.

Each request builder reads the member from App.getInstance().getUser_2(). That covers saving or editing a delivery address here, and many other screens: supplier lists, cart, orders, messages, feedback, returns and binding. The "_2" suffix is unclear and gives no hint that this is the logged-in user. One comment even repeats the odd name: "Requires getUser_2() to return a non-null user." I want a single well-named accessor, getCurrentUser(), used everywhere. The other options are to leave the old name or to keep both names side by side, and keeping both would let the old name creep back in.

This is a rename only. It must return the same object so that memberId, memberName and store.storeId behave as before. The null-user case is unchanged, since callers already assume a logged-in user. The App class itself needs the method renamed, and I should search for any remaining getUser_2 references and fix the comments that mention it. A check should confirm that the address add and edit requests still send the same memberId, and that nothing still calls the old name.